The tests for a witkey's and an employer's tasks never look at the comments on a work's own page. Nothing checks that an employer can comment there, that an empty comment is refused, that flipping to the next or previous work shows only that work's comments, or that each work's head shows its comment count and says nothing about being chosen when no work has been chosen. The employer's pictures test also expects the wrong manuscript screen. These pages should be covered end to end, so that regressions in commenting or navigation between works get caught.

Today this test class logs users in through its own private `logIn(Map)`, which stores the token from `RetrofitProtocol.login` in `SharedManager`. The other account tests go through `Accounts.logIn` instead. I want one way of logging in across the suite, so I am dropping the private helper and calling `Accounts.logIn` with the user map everywhere, including in `tender`, `choose` and `employersPictures`. I should still confirm that `Accounts` has a map overload that does the same thing, since elsewhere it is called with a name and a password.

`employersPictures` opens the employer's view of a manuscript as `ManuscriptActivity` and reads the pictures from `R.id.recy_image`. When the employer taps a work on his task's page, the app probably starts `ManuscriptGzActivity`, and there the pictures sit in `R.id.grid_img`. I am correcting both, so the existing pictures assertion runs against the screen the employer really sees.

For the new coverage I need a reward task that has two works. The first is the witkey's. The second belongs to another user who comments on it himself. I am giving that user a fresh name and a distinct mobile so he does not collide with the witkey. After his comment the witkey is logged in again, and the helper returns the other user. A second helper reaches the task from the hall with the employer's "管理任务" button or the witkey's "继续交稿" button. It waits until the list holds more than one work, taps "参与稿件(2)" and then the witkey's username, and returns whichever screen class the caller expects. A third helper types a comment, taps "发送" and waits until the input is empty and the text is on the page. That way a test never races the send.

To read the screen text I am reusing `seen` from `FinanceJobsTest` rather than `ScreenText.of`, so the work pages are read the same way the finance tests read theirs.

The employer's test has to wait until the input's hint reads "发表评论" before it taps send. That hint is my signal that the comments have loaded. An empty send must then toast "请输入评论内容". After he comments, pressing `iv_down` must show the other work's author comment and must not show his first comment. A comment there brings that work's head to "评论(2)". Pressing `iv_up` must bring back his first comment and must not show the second. The witkey's test checks that his own work reads "评论(0)" and never "已中标", because nobody has been chosen. The next work reads "评论(1)", still without "已中标", and his comment there raises it to "评论(2)".

Both tests set `set_Auth_mobile(1)` before commenting. Commenting is probably gated on a bound mobile, and without that flag the send would be diverted instead of posted. In the witkey's test I set the flag only just before he comments, so it does not affect the loading checks that come first. The counts and the hidden-comment assertions are the core of both tests. Together they pin down that comments are scoped to each work and that the counts on the heads follow every new comment.